The PDF/image preview fragment no longer fits the reorganized download code. The download manager and its callback type now live in different packages, and the manager's method names have changed, so the fragment does not build. The PDF viewer setup also uses short, unclear method names for enabling annotation rendering and for the load-complete hook, which makes it hard to read. The fragment should build again and keep downloading and showing the file as it does now, with readable viewer configuration.

Right now the fragment imports DownloadCallback from the callback package and AndroidDownloadManager from the download package. It registers its callback with setListener and starts the transfer with download(downloadState). The other download classes are being reorganized: the callback moves into the download package, the manager moves into helper, and the manager's entry points are renamed to setCallback and start. The fragment has to follow those moves. I still need to check that downloadState is the argument start expects. Keeping aliases under the old names would only postpone the churn, so I'll update the call sites directly.

In the PDF branch the builder chain calls .a(true) and .c { ... }. Those names are unclear and don't say what they configure. From where they sit in the chain, they match the annotation-rendering switch and the load-complete listener. I'll call enableAnnotationRendering(true) and onLoad instead, and keep the "loadComplete" log. The rest of the chain stays as it is: onPageChange, scrollHandle with DefaultScrollHandle, and onPageError. So does the isFinishing guard. One edge case remains: getPath() can return null, and then fromFile gets a null File. I'm not changing that behaviour here.

Two small signature fixes go along with this. onCreateView returns View?, matching Fragment's declaration, and the empty companion object gets an explicit body. A test should confirm that the fragment compiles against the moved classes, that a PDF download goes through the renamed manager calls, and that the file opens with "loadComplete" logged. It should also check that a failed download still shows the error view.